The auto-dodge handler carries clutter. Inside the stats capability callback it copies the lambda parameter into a second local variable that adds nothing, and it imports a type that only that copy uses. This is a readability cleanup, and behaviour must not change.

Right now AutoDodgeHandler calls StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent with a lambda whose parameter is named data. The first thing the lambda does is assign it to a local StatsData stats, and everything after that uses stats. The copy is pure noise. The StatsData import probably exists only for that declaration. The simplest fix is to name the lambda parameter stats directly, let the compiler infer its type, and drop the import. I keep the ifPresent structure and the isHasCreatedCharacter early return exactly as they are.

One thing to check: the name stats must not already be taken in the enclosing scope, or the lambda parameter would clash. I also need to confirm that nothing else in the file refers to StatsData by name before I remove the import. Since the logic is unchanged, existing dodge behaviour tests or a compile and quick in-game check are enough.